The camera view does not know the SD card's total or free space. As a result, the settings info and the playback screen have no card-capacity figures to show, even though the camera can report them. Once the camera connects, the app should fetch the card's total and free space, save them with the device settings, and pass the total capacity to the playback view.

Today getGetEnv runs a one-shot setup, gated by isNetworkOk, the first time mCamera is connected. It asks for the feature list, sends the record query (786), and requests run-time state. It never asks for device info. The IOCtrl receive handler covers other response types, but nothing fills deviceSettingsInfo.total or deviceSettingsInfo.free, so the playback fragment never learns the card size.

I plan to send the device-info request (816) inside the same one-shot block, so it goes out once per connection alongside the other queries and not on every getGetEnv call. I will also add a branch for the 817 reply. It reads two little-endian ints at offsets 40 and 44 as total and free, persists them through putSettingsInfo, and calls setSdCardSize on mPlayBackFragment if that fragment exists. The fragment can be null when the reply arrives, so the null check is needed. If it is null, the values are still stored, but probably nothing pushes them to the fragment later; that needs a look. I still have to confirm that SMsgAVIoctrlDeviceInfoReq.parseContent() and setSdCardSize(int, boolean) exist with those signatures. A test should check that an 817 payload puts the expected total and free values at offsets 40 and 44, and that the 816 request is sent only once.